Messages restored from serialized storage come back with displayed set to false, so previously shown messages behave as hidden after reload. Separately, Message overrides equals by fingerprint but not hashCode, so equal messages can land in different buckets in hash-based collections. Both need fixing.

The custom deserialization in Message reads read, user, localTimestamp, sent and received, but it does not store locked, failed or displayed. The existing comment notes that no field initializers run for this class on deserialization, so displayed ends up at the JVM default of false instead of the intended true. The fix is to assign displayed = true explicitly inside the read routine, next to that comment, and update the comment to match. I don't add displayed to the stream because that would change the stored format. locked and failed staying false seems to be the right default, though I should confirm that.

equals treats two Messages as equal when their fingerprint longs match. hashCode is inherited from Object, so HashSet and HashMap break the equals/hashCode contract. I derive the hash from fingerprint by folding its high and low 32 bits, the same way Long.hashCode does. Tests should check that a round-trip leaves displayed true and that two instances with the same fingerprint give equal hashCodes and deduplicate in a HashSet.